The term-update handler is hard to read. Its constructor parameter and local variables are all-lowercase run-together names, and a lookup result carries a redundant cast to CurrentTermBean. Please tidy the naming and drop the unnecessary cast so the code is easier to maintain. The handler's behaviour must stay exactly the same.

The handler keeps a K3CenterUI in `ui`. On what == 5 it casts msg.obj to AllCurrentTermBean. If the response code equals AppConfig.statusCode0000, it looks up the entry for ui.lotteryType in getAllTermInfo() and passes the result to ui.applyTermDesc. The names k3centertui, allcurrenttermbean and currenttermbean are hard to scan, so I'll rename them to camelCase: k3CenterUi, allCurrentTermBean, currentTermBean.

The explicit cast on the map lookup looks redundant, which would mean getAllTermInfo() is typed to return CurrentTermBean values. I still need to check that signature, because if it returns a raw Map or Object values, removing the cast won't compile.

This is not a behaviour fix. A missing lotteryType entry still reaches applyTermDesc as null, exactly as it does now, and I'm leaving that as it is. All the renames are local to this file, so no callers change. No new test is needed beyond confirming that the code compiles and that an existing what == 5 path, if one is tested, still passes the looked-up bean through unchanged.